The duplicate-images screen does not build against the libraries and sibling classes the project now uses. It reaches into members of the layout manager, dialog builder and adapter whose names are unclear rather than calling their public methods. It also refers to sort-arrow listener classes, a cancel listener and a delete-dialog method under names that no longer match what the video and "others" screens use. The screen should compile and behave as before: keep scroll position across pause and resume, show a non-cancelable sort dialog, refresh the list, and confirm deletions.

Right now the fragment saves its scroll state in onPause by calling j1() on the LinearLayoutManager. It restores it in onResume by calling A1(savedPosition, savedOffset), and only when savedPosition is not -1. The sort dialog is made non-cancelable by writing builder.params.cancelable directly. After setting up the RecyclerView, the list refresh goes through adapter.a_4.a(). These names are unclear, and none of them is the documented surface of RecyclerView, LinearLayoutManager or AlertDialog.Builder. Code built against the real libraries cannot resolve them. That is the main reason the screen breaks.

The intent of each call is clear from where it sits and from the comments around it. The save step wants the first visible item's position, so findFirstVisibleItemPosition(). The restore step wants to scroll to that position with a pixel offset, so scrollToPositionWithOffset. The dialog line, per its comment, makes the dialog closable only by OK or Cancel, so setCancelable(false). The adapter call comes right after setAdapter, so notifyDataSetChanged(). I'm switching to these public methods instead of adding wrappers or reflection. The behavior stays the same, and the fragment stops depending on internal fields that can change.

The second half is consistency with the sibling screens. The video fragment and OthersFragment wire their date-down and name-up arrows to DateSortClickListener and NameSortClickListener, and their cancel buttons to SortCancelListener. This fragment still uses DateDownSortListener, NameUpSortListener and SortCancelClickListener. I'll point it at the same classes so all sort dialogs share one set of listeners. The dateUp and nameDown arrows already use DateUpSortListener and NameDownSortListener, which the other screens also use, so those stay as they are. The delete path calls CleanResultDialog.showDeleteConfirmation. I'll rename that call to showDeleteDialog and keep the argument list unchanged. I still need to check that CleanResultDialog exposes showDeleteDialog with this exact long parameter list, and that the two arrow listener classes take the same constructor argument order as here: dialogs helper, the clicked arrow, then the other three.

Edge cases around scroll state mostly stay as they are. With an empty list, getChildAt(0) returns null and the existing comment says 0 is stored as the offset. findFirstVisibleItemPosition probably returns RecyclerView.NO_POSITION (-1) when nothing is laid out. In that case the savedPosition != -1 guard in onResume skips the restore, which is what I want. I'm keeping that guard. The offset sign and the padding measurement are computed elsewhere in onPause and don't change.

Elsewhere, the other fragments need the same cleanup. OthersFragment swaps direct params writes for setCancelable and uses inflateDialogView. Its onPause and onResume get real super calls instead of setting a called flag. The video fragment gets onOptionsItemSelected and a proper super.onPause(). This fragment's onPause and onResume already call super, so nothing is needed there. Prefs.getLastSortBy now returns a String in OthersFragment. Here its result goes straight into updateSortIcons, so this call site probably needs no change, but I'll confirm that updateSortIcons takes the String form.

A test should pin down several things. A scroll position restore on a list long enough to scroll: after pause and resume, the first visible item and its top offset match. The sort dialog ignores back and outside touches, and only OK or Cancel dismiss it. Tapping each arrow updates the highlighted icons. The cancel button closes without re-sorting. showDeleteDialog receives the single-photo message when exactly one photo is selected, and the plural message otherwise.